The pen colour view mixes naming conventions. Several method-local variables carry the `m` prefix the codebase reserves for instance fields: the layout params copied onto the focus and selection cursors, the button being set up, and the interpolator. Some loop counters are also named `i2` and `i3` for no clear reason. Anyone reading the hover, focus and touch handlers or the selection code cannot tell at a glance whether a name refers to a field or a local. I want locals named like locals and loop counters named plainly, with no change in behaviour.

The view's listeners all do the same small job in the same way. The hover listener on ACTION_HOVER_ENTER, the focus listener when hasFocus is true, and the touch listener on ACTION_DOWN each take the touched button's RelativeLayout.LayoutParams and the params of mColorFocusedCursor. They copy leftMargin and topMargin across and set the params back. The method that selects a colour does the same for mColorSelectedCursor. It uses setMarginStart/getMarginStart and adds or removes an END_OF rule depending on whether the index is 0 or 5. In all of these places the temporaries are called mLayoutParams and mFocusColorParams. The `m` prefix is the field marker, the same one used by mColorFocusedCursor, mColorButtons and mCurrentTable, so these reads look like field access when they are plain locals.

The setup loop has the same problem. It declares `RelativeLayout mButton`, and the animation code declares `LinearInterpolator mInterpolator`. Separately, the loops that build the string table, fill mColorDescriptionMap, and set content descriptions use `i2` and `i3` as counters. The reason for that is unclear. Each loop is its own scope, and the `i` an earlier loop declared is already out of scope when the next one starts. So plain `i` is legal everywhere, and the numbered names only suggest a dependency between loops that does not exist.

My plan is a pure rename, limited to locals. mLayoutParams becomes layoutParams, mFocusColorParams becomes focusColorParams, mButton becomes button, and mInterpolator becomes interpolator. The i2 and i3 counters become i. I considered folding the repeated "copy margins onto cursor" block into a helper, since it appears at least four times. But the selection version differs: it uses marginStart and END_OF rules, and only the hover and selection paths set visibility. Extracting a helper would be a behavioural refactor with its own risk, and it goes beyond the request, so I leave the structure as is.

The things to check are shadowing and scope. The new name `layoutParams` must not collide with anything already in scope. Inside the anonymous listener classes, an unqualified name resolves to a local before any inherited member. Is there any field or outer-class field called `button`, `interpolator` or `focusColorParams` that the code relies on reaching unqualified? I still need to check that in the full file. Each listener body already reaches the cursor fields through SpenPenColorView.this, which helps. For the loops, I have to confirm that no outer `i` is live around the description-map loop. Its inner counter is `j`, which stays unchanged, and nested `i` declarations would not compile anyway. The content-description loop sits after other code in the same method, so I'll confirm any earlier `i` is block-scoped there too.

Nothing else has to change. These are locals, so no other file can reference them, and comments that mention behaviour rather than variable names stay accurate. The odd spellings in existing field names like mColorContentDescritionTableSet and the colorCurcor parameter are outside this scope. Renaming them would touch more than locals, so I leave them.

Since behaviour must be identical, a test would pin down the results of the renamed paths. Hovering, focusing or pressing a button should place mColorFocusedCursor at that button's leftMargin and topMargin. Selecting index 0 or 5 should leave the selected cursor without an END_OF rule, and other indices should anchor it to the previous button's id. The description map should still map each table colour to its localized name, with later duplicates winning. Content descriptions for the current table should still be applied to all COLOR_BUTTON_MAX buttons. If these pass both before and after, the rename is safe to land.